In the all-forums screen, the "load more" button for sub-forums can be tapped again while a page request is still running. Repeated taps fire overlapping requests for the same page, which can add duplicate sub-forums to the list or skip pages. Each tap should start only one request at a time. The button should become usable again once that request finishes, whether it succeeds or fails.

Right now loadSubForums always calls subForumRequester.fetchForumPage with the current subForumPage, and the page number advances only when the response comes back with ret 0. Two calls made close together therefore both ask for the same page. The listener set inside the request callbacks disables the tapped button, but nothing I can see here turns it back on. Its state is probably left to the adapter. Also, some calls may not come from that button at all, so disabling it does not stop overlapping requests.

I'll put an in-flight flag, subForumLoading, at the top of loadSubForums. If a request is already running, the method returns early. Otherwise it sets the flag before fetching. The flag gets cleared in onAfter, because that callback runs for both success and failure. Relying only on the button's enabled state doesn't work for the reasons above. I'll also keep a reference to the button passed to onLoadMoreClick, re-enable it in onAfter, and then clear the reference so the view isn't held. A test should check three things. Two rapid calls produce only one fetch. A failed request still allows a later load. The page number advances exactly once per successful load.